The business-hours dialog callback, like several other screen callbacks, still depends on an unclear map type, `bk.t_2`, and on a short `r()` accessor for fetching strings. Both are out of step with the rest of the app, which is standardizing on Gson's map type for parsed server data and on the standard Android resource lookup. The callback should read each entry's "start" and "end" values and its cancel and failure strings the same way the other screens now do, so it compiles and behaves consistently.

Right now the success path walks `fragment.goodsList` and casts each entry to `t_2` to pull out "start" and "end". Each value is parsed with `Integer.parseInt`, formatted with `TimeFormatUtil.formatTime`, and appended to the business-hours text. The cancel button label and the failure toast both go through `fragment.r().getString(...)`. Other files in this change move their lists to `LinkedTreeMap` and replace `r()` with `getResources()`. That suggests the parsed server data in `goodsList` is probably a `LinkedTreeMap` at runtime. If so, the `t_2` cast would break as soon as it runs. I'll cast to `LinkedTreeMap` instead of introducing a helper or a typed model, which keeps the edit to the same size as in the sibling callbacks. For strings I'll call `getResources()` directly, since that's the standard accessor and the others are converging on it.

Some behavior deliberately stays as it is. A missing or non-numeric "start" or "end" still throws inside the loop, as the existing comment says. The dialog still has only a cancel button that dismisses it. `onFinish` still shows the failure toast. I still need to check that nothing else in the project uses `t_2` or `r()` before dropping them. A test should build a `goodsList` of `LinkedTreeMap` entries with numeric string start and end values and assert the formatted hours text. It should also check that the cancel label and failure text resolve through `getResources()`.